Binding inflate methods pass layout resources to inflateInternal as bare integers such as 2131558699. These silently go stale whenever resource IDs are reassigned, so the wrong layout gets inflated and the cast fails. Each binding should reference its layout by symbolic resource name.

Right now PointsProgressBinding.inflate passes the literal 2131558699 to inflateInternal and casts the result to PointsProgressBinding. The comment beside it already warns that the cast only works while that ID inflates to a subclass of this binding. A hardcoded number cannot guarantee that. Resource IDs are assigned at build time, so any change to the layout set can shift them. The call would then inflate some other layout and fail with a ClassCastException. I will import com.draledor.acuvue.consumer.R and use R.layout.item_earn_points_prograss. The misspelled "prograss" has to stay as it is, because it must match the actual layout file name.

The same fix applies to the other bindings that hold literal IDs, including StatusCardBinding2, WarmupLottieBinding, ProductCardBinding and CartSummaryBinding. Each needs the R import and its own layout name. For each one I need to check that the mapped layout really produces that binding class, since the names don't always match obviously. A test should inflate each binding through inflate and assert that the result is an instance of the expected class without throwing.